The account-protection switch on the settings page, which turns on fingerprint unlock, has no test. We need one that pins down the expected flow. If the user cancels the fingerprint prompt, the switch must go back to off and the prompt must close rather than pop up again. A single unrecognised finger must not end the attempt: a later successful scan in the same prompt should leave the switch on and save the stored account as protected. This flow is easy to break quietly, and a regression leaves users with a switch that does not match their real setting.

The settings test class already covers things like the update dialog. It signs in against the local stub server and drives activities through AppDriver. Nothing in it touches the account switch (R.id.account_switch) on the "settingPage" style of SimpleListActivity. That switch reads and writes the saved account in UserInfoStore and goes through the biometric prompt. I want a test that fixes its behaviour in the two cases that usually go wrong: a cancelled prompt and a failed match.

The setup needs more than a plain login. The switch probably works on the single saved user in UserInfoStore's doctor store, so after SignedIn.logIn I take the docInfoBean that HxPrefs keeps under "HxDocInfo". I save a DocInfoBeanSimpe built from its userName, pwd, avatarUrl and doctorName, with protection off. Otherwise there may be no record for the switch to update. The device also has to report that it can authenticate, so I extract ShadowBiometricManager from the app's BiometricManager and call setCanAuthenticate(true) before starting the activity. That way the switch takes the prompt path rather than whatever fallback it has for devices without fingerprint support.

I drive the prompt with Robolectric shadows instead of mocking the fragment's callback. This exercises the real androidx.biometric wiring the settings code uses. The static helpers I rely on are authenticateCurrentSessionWithError, failCurrentSessionOnce, authenticateCurrentSessionSuccessfully and getCurrentPrompt, all on ShadowBiometricPrompt. I still need to check that they exist with those names and behave as I expect. Between steps I call AppDriver.advance(100) so posted callbacks and the prompt's fragment transactions settle before I assert.

There are two cases in one test. First I click the switch and end the session with ERROR_NEGATIVE_BUTTON. The switch must be unchecked again and getCurrentPrompt must be null, meaning the code does not open a fresh prompt after the cancel. Second, I click again and send one failed match. A failure is not terminal, so the prompt should stay up and the switch should not flip yet. I then finish with a success and assert that the switch is checked and that getSingleUser on the doctor store now reports getProtected() as true. That last check matters because a switch that only changes visually, without saving, would pass a UI-only assertion.

The work needs new imports: assertFalse, BiometricManager, SwitchCompat, Shadow, the two biometric shadows, HxPrefs, UserInfoStore and the two bean classes. I also need to confirm the settings code uses the androidx BiometricPrompt, whose ERROR_NEGATIVE_BUTTON constant I reference. If the fragment cancels by some other route, or persists protection asynchronously past the advance window, the test will show it. That would point to a behaviour fix in the settings code rather than a change to the test's expectations.